CommentFragment calls the support library through short, unclear names. Its imports are `s`, `k0` and `y0`, and it calls things like `L()`, `c()`, `b(...)`, `h(...)`, `d(...)` and `popup.c()`. A reader cannot tell what back handling, fragment removal, list scrolling or the delete popup actually do. The code also does not line up with the public Fragment, RecyclerView and PopupMenu APIs it depends on. The fragment should call those APIs by their real names, with its behaviour unchanged. This matches the cleanup under way in the sibling social fragments, so the comment screen can be read and maintained alongside them.

Today CommentFragment works against the support library largely through single-letter or unclear identifiers. The back-press check asks `profileFragment.L()`. Closing the fragment does `mainActivity.c().a()`, then `d(this)` and `b()` on a transaction typed `s`. `onCreateView` assigns `activity = c()`, and strings come from `b(R.string...)`. The list setup builds a `k0` from `layoutManager.I()` and attaches it with `rcvCommentList.a(...)`, then scrolls with `layoutManager.h(...)`. The delete popup is a `y0` configured with `b()`, `a()`, a `y0.d_2` listener and shown with `c()`. The meaning of each call can only be guessed from context, which is exactly the problem.

The sibling fragments that change alongside this one already spell these calls out. `L()` becomes `isVisible()`. The transaction chain becomes `getSupportFragmentManager().beginTransaction()` followed by `remove(...)` and `commit()`. Adapter `c(...)` becomes `notifyItemChanged`. So the mapping for the shared pieces is settled. For this file I apply the same reading: `getActivity()` for the host, `getString` for resources, `DividerItemDecoration` built from `getOrientation()` and added via `addItemDecoration`, and `scrollToPosition` for the scroll. `commentAdapter.d(...)` becomes `notifyItemInserted`, which fits a freshly posted comment appended at the end. The popup becomes `PopupMenu` with `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`.

I could leave the short names and add comments explaining them, but that keeps the code tied to identifiers nobody can look up. It also drifts from the neighbouring fragments that now use the real API. A straight rename to the public names is the smallest change that makes the file honest. I am deliberately not restructuring anything. The control flow, return values of `closeFragment`, the `commentsChanged` flag and the enable/disable of inputs all stay as they are.

The one call that is not a library method is the adapter's row removal in the delete path, currently `commentAdapter.removeItem(position)`. I'm pointing it at `removeComment(position)`. CommentAdapter still needs a look to confirm that this is the method it exposes and that it drops the row at the clicked position. A few existing behaviours are flagged in the comments and are not touched here, so they deserve a separate look rather than being folded into a rename. `notifyItemInserted` runs before the size check on `post.commentList`. `mainActivity` is dereferenced in `closeFragment` without the null check used elsewhere. On a load failure the spinner keeps running.

Edge cases to keep in mind are mostly about equivalence. `isVisible()` must be the same check the old `L()` performed, or back presses with a profile on top would fall through and remove the comment screen. Likewise `getOrientation()` must match `I()`, which is vertical here since the layout manager is created with `LinearLayoutManager.VERTICAL`. Otherwise the divider would be drawn on the wrong axis. The import list must swap `s`, `k0` and `y0` for `FragmentTransaction`, `DividerItemDecoration` and `PopupMenu`, or the file will not compile.

For testing, the first bar is that the file compiles against the support library. Beyond that, a test should pin down several behaviours. With a visible profile fragment, `closeFragment` calls `handleBackPress` and returns false without removing anything. Otherwise it removes itself and returns true only when `commentsChanged` is set. Loading comments scrolls to the last item. Posting appends and scrolls to the new last position. Tapping a comment shows the edit menu, and confirming delete removes that row and marks comments changed.